The badge data classes for home page tools and horizontals have misleading field names. The tool badge's text resource is called `icon`, and the horizontal badge's is called `drawableResId`, yet both hold a string resource for the badge text. They should be named for what they hold, so callers stop confusing them with drawables.

In `HomePageTemplate`, `HomePageTemplateTool.Badge` has `icon`, `textColor` and `background`. `HomePageTemplateHorizontal.Badge` has `drawableResId`, `textColorResId` and `backgroundResId`. The KDoc on each already says the first field is the string resource of the badge text. The mappers pass `R.string.hpt_tools_icon_badge_new` and `StringResources.hpt_horizontals_badge_new` into them, and `HorizontalStateLoader` feeds the field to `textResolver.getText`. So the values are right; only the names suggest an icon or drawable. I'll rename them to `text` and `textResId`, keeping each class's existing naming convention, and update the KDoc to match.

This is a pure rename with no behavior change. Still, every use has to change with it. That covers the named-argument construction in `ToolsItemMapper` and in all three branches of `HorizontalTemplateMapper`, plus the reads in `ToolsStateLoader` and `HorizontalStateLoader`. The compiler will flag any I miss. No new test is needed beyond the existing mapper tests still building and passing. Any tests that construct these badges with named arguments probably need the new names too.